SelectAgeActivity points at packages and helpers the build no longer uses: a resource holder class `AppResources`, a `BaseActivity2` and a `GridSpacingDecoration` from old package paths, and an `annotations.MayBeNull` marker. These references need to resolve against what the app actually uses: the app's generated `R` class (`com.scan.soaringscan.R`), the current base activity and spacing decoration packages, and the standard AndroidX `@Nullable`. Screens across the identify feature are being aligned the same way so they compile consistently.

Right now SelectAgeActivity gets its layout and view ids through `AppResources.layout` and `AppResources.id`. It imports `BaseActivity2` from `com.app.common.ui.base` and `GridSpacingDecoration` from `com.app.core.ui.widget.decoration`. Its `initData` parameter carries both `@Nullable` and a separate `@MayBeNull` marker, yet the file imports only `annotations.MayBeNull` and no plain `Nullable`. I'll switch the resource lookups to the app's generated `R` (`com.scan.soaringscan.R`) and move to `com.drasator.app.ui.base.BaseActivity2` and `com.quanenix.app.ui.widget.decoration.GridSpacingDecoration`, which the neighbouring activities also target. The parameter keeps a single `androidx.annotation.Nullable`.

This is a straight reference swap with no logic change. The resource names stay the same: `pub_identify_4_activity_select_age`, `iv_back` and `rv_content`. I should still check that these exist under the new `R`, because a missing one only shows up at compile time. `initData` still runs `initViews`, `setupBackClick` and `setupAgeList` in the same order. The new `BaseActivity2` probably needs to keep the same `getLayoutId`/`initData` contract for the overrides to still match, and that needs a look. The same edits go into the sibling activities, such as CountLimitActivity, ScanHistoryActivity and HistoryListActivity. A build of the module plus a quick launch of the age selection screen, confirming the list and back button bind, is the check that matters.